Several button click handlers in this activity build a second Intent, usually named intent2, and set a target activity class on it, but never start it or hand it to anything. A reader can easily assume those screens open on click when they do not. Matching leftovers sit in many other activities of the app. I want these unused Intents gone, so each handler shows only what it really does. What users see must not change: the same screens should still open, and the animations and the file and database work should still run.

Several anonymous click listeners in this activity do the same thing near their end or middle. They create a new Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. As far as I can tell, none of these is passed to startActivity, stored, or returned. Creating an Intent and setting its component has no side effect, so these pairs of statements only suggest a navigation that never happens. One case makes the confusion clear. In the listener that starts DtnatjgozsgijuolActivity through intent and startActivity, a second Intent names that same class right after and is then ignored.

These objects sit between the real work: the spin animation, the file reads and writes under getFilesDir(), the SQLiteOpenHelper blocks, and the scheduled executors. That makes each handler harder to follow, and it invites a later "fix" that starts them. The same leftover appears in many other activities in the app, under names like intent1, intent2, secondIntent, ijk and widgetIntentTwo. So this is one cleanup across the codebase, not a bug confined to this file.

The code does suggest another option: add startActivity(intent2) where a nearby startActivity(intent) already exists. I am not doing that. It would send users to screens that are not reached from these buttons today, and in the Dtnatjgozsgijuol case it would open the same activity twice. Commenting the statements out would leave the same noise in place. Deleting the declaration and its setClassName call is the only option that keeps runtime behaviour identical and makes the code say what it does.

Edge cases are mostly about compilation, not behaviour. I need to confirm that no later statement in each listener reads intent2. If one did, deleting the declaration would break the build, and that is easy to check by compiling. The Intent import has to stay, because intent is still built and started in several listeners. I am leaving everything around each deletion as it is: the animate().rotation(173).setDuration(749) call, the comment about the launch request, scheduler.shutdown(), the database close calls, and the Math.max and String.valueOf calls. The comment says the animation starts after the launch request has been issued. That should still match whatever real launch comes before it, but I want to re-read it in context to be sure it never referred to the removed Intent.

Beyond this file, the other activities need the same treatment, and each deletion needs the same check that the variable is not reused afterwards. One of them carries an inline comment about the class name having to match the full class name. It belongs to the dead Intent and should go with it. The same holds for the few places where the second setClassName call is spread over several lines or built by string concatenation.

There is no observable behaviour to assert on the removed objects themselves, so a test should pin down that nothing else moved. Clicking each affected button should launch exactly the activities it launched before, such as DtnatjgozsgijuolActivity from its button, and no additional ones. Intercepting started intents with an instrumentation monitor, or checking the next started activity in a Robolectric-style test, fits this. The files and databases each handler touches should end in the same state as before, and the build should compile cleanly with no unresolved or unused references left behind.